The comment screen's helper classes have numbered names built around a dollar sign. From the name alone nobody can tell which one is the record-finish callback, which is the text watcher, and which fills the withdraw dialog. Wiring in the fragment reads as `new CommentFragment$9(...)`, and the withdraw dialog buttons refer to an "outer" object that is just as opaque. I want every one of these helpers to have a descriptive name that says what it does, and to be easy to find next to the fragment. Behaviour must stay exactly the same, so that later fixes to reply sending, uploads and withdrawal can be reviewed sensibly.

Today the fragment builds each of its callbacks from a separate numbered class: CommentFragment$1 for the record-finish listener, $4 for the text watcher, $8 for the image upload thread, $10 and $11 for the adapter's long-click and picture-click, $2 for the delayed withdraw guide, $3, $6 and $9 for the dialog convert listeners, and $5 for the withdraw popup click. None of these names says anything. The classes that handle the withdraw dialog's confirm and cancel buttons reach the fragment, the dialog and the replyId through a field called `outer`. Reading the withdraw flow means jumping between files just to learn what each number means.

I plan to turn the callbacks that only hold data and forward calls into static nested classes of the fragment, each named after its job: RecordFinishListener, InputTextWatcher, ImagesUploadTask, VoiceUploadTask, ReplyLongClickListener, PictureClickListener, ShowWithdrawGuideTask, EnlargeImageConvertListener, WithdrawDialogConvertListener and StatusDialogConvertListener. They stay static and keep an explicit `fragment` field, the same shape the numbered classes already use, so field access and lifetime do not change.

The click listeners that pass through SingleClickAspect are a different case. Each one carries its own JoinPoint static part and an invoker class. I will keep them as top-level classes with descriptive names, such as WithdrawClickListener, WithdrawConfirmClickListener and WithdrawCancelClickListener, and their invokers get matching names. Their `outer` field becomes `dialogListener`, typed as CommentFragment.WithdrawDialogConvertListener. I considered folding them into the fragment too, but moving the aspect plumbing inside the fragment would mix the weaving boilerplate into an already long file.

The Factory file name and the method-signature strings inside those classes also need updating. Some of them currently name the wrong numbered class, for example $6$1 declares $4$1. Whether SingleClickAspect depends on those strings for its debounce probably deserves a quick look before I trust the rename.

I will keep behaviour exactly as it is. A recording must still be longer than 1 second before VoiceUploadTask starts. The rounded seconds value and the Record object are still built and not used. The voice upload still goes through HuaweiObsUploader.uploadCompanyFileAsync, and `sendComment(msg, "3")` still runs on the UI thread. Image paths are still uploaded in order, missing files are skipped, and the URLs are joined with commas and sent as type "2" only when the result is non-empty. The long-press handler still indexes commentList by adapter position, and it offers withdraw only for the logged-in user's replies with msgType other than 4 and 5. The text watcher still hides the button and calls applyStatus(1) when msgReplyData is null. Otherwise it restores the current status. Inside the fragment I also rename a few locals, objArr to state, th to throwable and s to albumJson, because the names are clearer. This moves a handful of imports into the fragment: TextWatcher, Editable, PagerSnapHelper, BaseQuickAdapter, ConvertViewListener, BaseDialogFragment, ViewHolder, Logger, HuaweiObsUploader, Record, File and Arrays.

A test should pin down the observable behaviour across the rename. Typing text makes tv_status visible with the send label and sets canSend. Clearing the field restores the status-based look. A 1-second recording shows the too-short toast. Long-pressing someone else's reply, or a type 4 or 5 reply, shows no popup. A picture click opens the enlarge dialog at the tapped index. Tapping withdraw confirm stops playback, closes the dialog and sends the stored replyId. It is also worth checking that the single-click aspect still wraps the withdraw buttons after the rename.